Download analytics can't currently report when a single part's download starts, or record other download changes such as a removal or a scheduled delete, with their series and part context. Without that, the smart-download and delete paths have no consistent way to report these events.

The DownloadActions interface already has tracking helpers that build calls with series and part ids, but none covers a part download starting or a generic status change. I want two thin default methods that forward to sendDownloadAction. I still need to check that sendDownloadAction takes screen, location, a status string, a DisplayMode, series id, part id and a trailing boolean in that order. The start event passes the fixed status "Start" and uses the flag to mark teaser downloads, meaning the next parts of a series. The generic event takes an EventMeta, whose location may be null, plus a caller-named status, and defaults the flag to false. I keep both as defaults on the interface so implementers don't each repeat the forwarding.

Both methods reuse the same trailing flag for different purposes, isTeaser in one and isIgnoreCount in the other, so I need to confirm the flag means the same thing in both cases. Callers also have to supply what these methods expect. The delete path needs a DisplayMode, which it can get from whether smart download is on for the series. Anywhere that passes EventMeta needs a non-null meta, so it needs a fallback when none is given. Tests should check that the start event sends "Start" with every field passed through unchanged, and that the generic event maps the EventMeta screen and location correctly and defaults the flag to false.